When the password field is full to its character limit with nothing selected, every key is refused: backspace, delete and arrow keys included. The user cannot correct a full password without first selecting text. Separately, the "password changed" flag is cleared whenever a key is rejected, even if the user had already changed the password. That can make the application believe an edited password is unchanged. Both should behave sensibly.

Today the key validation method checks the length limit first. If noOfChars is positive, the password length equals noOfChars and there is no selection, it returns false. That check ignores the event type and which key it is, so control keys and non-typed events such as KEY_PRESSED for backspace get blocked too. I want to narrow it to KEY_TYPED events whose character is not an ISO control character. Only a printable character would grow the password, so only that should be refused at the limit. Filtering by key code instead would mean listing every navigation and editing key. The typed-character test is simpler and covers them all.

At the end, setPwdChanged(b) takes whatever the document check returns. Any rejected key therefore clears a flag that earlier edits had set. I'll make it one-way: set it true when the key is accepted and leave it alone otherwise. Backspace returns true early, before the document check, so it never marked the password changed; it needs setPwdChanged(true) in its own branch. Tests should cover a full field with no selection. Backspace and arrows must pass, backspace must set the flag, and a printable typed key must be refused. A typed key over a selection must still be accepted. A rejected key after an edit must leave the changed flag true.